Several Robolectric test classes each carry their own identical private helper for reading the first column of a query's first row from the app's local database, and one keeps a separate count helper. This duplication should go, so every test reads the database the same way.

Today VisitCalendarDayTest has a private first(String sql) that opens a readable DataBaseHelper database, runs rawQuery, returns the first row's first column as a string or null, and closes the database in a finally block. VisitCloseTest, VisitTourCreateTest and ClientAddEditTest carry the same copy, and NavigationTest has its own count helper plus an odd RuntimeEnvironment_app wrapper. Since all of these extend AppTest, I'll put one protected static first there, using RuntimeEnvironment.getApplication() rather than each test's context field. Being static, it also works from NavigationTest's static helpers and lambdas.

In this file I then drop the private copy and the now-unused Cursor import. SQLiteDatabase stays imported, probably because other code here still uses it; I'll check. Calls to first should resolve to the inherited method with no call-site edits. Behaviour must stay the same: null for an empty result, and the connection closed every time. Running the existing VisitCalendarDayTest is enough to confirm this.